When the main screen is recreated after the user has switched to another bottom-navigation tab (for example, on a configuration change), the result should be clean. The home tab should show exactly once, and no other tab's fragment should stay visible on top of it or beside it. The ranking tab's fragment is restored with it, and its inner list must not be stacked again under a fresh copy. Users should not see duplicated or overlapping content after rotation. This needs a regression test.

The only change is a test. The main screen swaps tab fragments through the bottom navigation view, and after recreation the fragment manager brings back every fragment that was attached before. If MainActivity's creation path unconditionally adds the home tab, or a tab fragment unconditionally adds its child list in its own creation, the restored instances and the fresh ones would probably both be present. That means duplicate or overlapping views. I still need to check how MainActivity and RankingFragment handle savedInstanceState. I'll pin the expected behaviour with a Robolectric test in MainScreenTest. It logs in, builds MainActivity with an ActivityController, clicks the fourth navigation item, recreates, and then counts shown fragments per class in TABS. HomePagerFragment must appear exactly once and every other tab zero times.

Checking isShown on the view, not just presence in the fragment list, is the point. Hidden restored fragments are acceptable. Visible ones are not. I also assert that the RankingFragment instance's child fragment manager holds exactly one fragment, so its list isn't re-added on top of the restored one. At the end I pause, stop and destroy the controller so the activity doesn't leak into other tests. The await calls let pending transactions settle.